When a course detail page is recreated, for example when the device is rotated, it seems to end up with more child pages than it had before. Restored fragments appear to sit alongside freshly added ones, so the same tab or page can be held twice. A subject detail page probably has the same problem. A recreated course or subject page should hold each of its inner pages exactly once, with its content still filled. Duplicated pages waste memory and can show stale or doubled content to the user.

The test helper that opens course `row` builds the DetailActivity through Robolectric, runs it through setup and visible, and returns only the activity. That is enough to check a page once it has loaded, but a test holding only the activity cannot recreate it, so nothing checks what happens on rotation. I suspect the detail fragment placed in android.R.id.content adds its inner pages again on recreation, even though the fragment manager has already restored the old ones. If so, its child fragment manager ends up with more fragments than it had before. That fix lives in the detail fragment code and still needs a look. Here I only need to expose the problem.

I split the helper. A new courseAt returns the ActivityController, and openCourse keeps its current signature by calling get() on it, so existing callers don't change. I'd rather not add a separate recreate-aware code path in the test, because the controller's own recreate() goes through the real save-and-restore cycle that a rotation triggers. I'll do the same in the subject test by keeping its controller around.

The new test logs in and opens course row 1. It waits for the wares with CMVideoUITest.wares and counts the child fragments of the fragment in android.R.id.content. Then it recreates the activity, waits for the wares again on the new instance, and asserts the count is unchanged. The waits matter: counting before the pages load would compare half-built states. I count relative to the count before recreation rather than a fixed number, so the test doesn't depend on how many tabs a course has.